Images in the post editor's picture grid and the content area around it come out the wrong size. The recycler and its cells are sized from the screen height where the screen width belongs. Other screens have the same mistake. Widths should follow the real screen width so layouts fit on any device.

In the dynamic edit activity, the image recycler gets its layout params from ScreenUtils.getScreenHeight() for the width, with contentHeight for the height. setupImageList also works out recyclerWidth as screen height minus twice edit_content_margin, and that value goes to PostImagesAdapter to size the grid cells. In portrait the height is larger than the width, so the recycler and each cell come out too wide. A layout can clip that without showing it, but the grid still spreads the wrong way.

The fix is to call getScreenWidth() at both places. I could instead make the recycler MATCH_PARENT, but the adapter needs a pixel width to split across spanCount, so I keep the explicit value. The same mix-up of height for width shows up in other screens, such as feedback, the chat items, the banners and the share dialog, and each needs the same swap. A test should check that recyclerWidth equals screen width minus two margins on a portrait device.